StringUtils offers several overlapping helpers for formatting a string resource: formatRes, formatString, format and getString. It also has two for parsing ints: toInt and parseInt. Call sites pick among them inconsistently. I want each call site to use one clearly named formatter that follows the current locale and one lenient int parser, so the behaviour stays predictable and the API is easier to maintain.

In UserListAdapter the sex icon is chosen with a switch over StringUtils.toInt(item.getSex()). Case 1 is boy, case 2 is girl, and the comment says anything else, including unparsable values, shows the unknown icon. The nickname for list items uses StringUtils.formatRes with created_user_nick, subscribed_user_nick or share_user_nick. The type picks the string: 0 gives created, 1 gives subscribed, anything else gives share. Other classes do the same job through formatString, format or getString, and TaskPresenterImp parses through parseInt. The duplication is the problem. Readers cannot tell whether these variants differ in locale handling or in how they treat failures.

I'm moving every caller to formatResourceCurrentLocale and parseIntSafe rather than keeping one of the old names. The old names hide their behaviour, and the new ones say it. The risk is the sex switch. The lenient parser must still return a value that matches neither 1 nor 2 when the input is null or unparsable, so the unknown icon still appears. I still need to check what parseIntSafe returns on failure. Tests should pin that down and check that the formatter fills in the nickname argument. Other call sites across the project need the same migration before the old helpers can go.